The enum that records where a root query's data came from is named DataSource2. The name says nothing about what it means, and the trailing "2" hints at a duplicate or temporary type. It sits in app.video and is used by the root query section, its state container and other sections such as the choices grid. I want it to have a clear, descriptive name. Behaviour must not change: a render trace should still not be logged while the source is UNSET.

Today RootQuerySection stores the data source in a holder. On create it sets the holder to DataSource2.UNSET. When state is transferred, it casts the holder value back to DataSource2. Render and tracing read rootQueryState.dataSource into a local of that type. The trace path calls traceHelper.onDataRendered only when traceKey, headerProps and summary are non-null and dataSource is not UNSET. The type itself is fine. The problem is the name: "DataSource2" reads like a stray second copy and gives no hint that it describes data origin. That invites confusion with any other data-source concept in the codebase.

I am renaming the enum to DataOrigin rather than adding a new type beside it with a mapping. A mapping would leave two types for one concept, which is the confusion I am trying to remove. This is a pure rename. Every reference has to follow: the field and state-update cast in RootQueryState, the holder initialisation and cast in RootQuerySection, the locals in render and trace code, and the `source` local in ChoicesGridSection's result handling. There are probably more call sites elsewhere, so I need to search the whole project for DataSource2. String or reflection-based references would not be caught by the compiler, so those need a separate look.

The logic must stay the same. The UNSET guard on tracing keeps the same comparison, and the enum's documentation about UNSET carries over unchanged. A test should check that no trace is recorded while the state's origin is UNSET, and that onDataRendered fires once the origin is set and summary, traceKey and headerProps are present.